The purchase test still reaches the gold pack's `touchArea` through the old short-named touch-area class. The card classes now expose that field under the readable scene2d actor type, so the test has to match. Otherwise it no longer compiles and purchase coverage is lost.

Right now PurchaseTest imports com.badlogic.gdx.e.a.b_2 and casts the `touchArea` it pulls by reflection from the first entry of `goldItems` to that type. It then uses k(), m(), l() and n() to work out where to tap. The card classes (UpgradeCard, CharacterCard, TeamCard, PlaneCard) are moving their `touchArea` fields and constructors to com.badlogic.gdx.scenes.scene2d.Actor. The gold pack objects probably follow the same pattern, so the old import and cast will break.

The smallest fix is to import Actor, drop the b_2 import, and cast to Actor. I keep the k/m/l/n calls and the tap math as they are. I assume the short accessors stay on Actor, since the card code still calls a(...) on it. What the test checks does not change: the "0.99 $" text is shown, grantNext is called, and a tap at the pack's centre adds gold and logs a record.